The DNS-over-HTTPS step in BackgroundAction's kind-4 task does not use OkHttp's public API. It builds its URL, request and call through local wrapper types: HttpUrlBuilder, RequestBuilder, RealCall and a ClientWrapper that carries the client. The code that supplies the HTTP client is moving to plain okhttp3.OkHttpClient instances, so this task has to accept an OkHttpClient directly and issue its request through the standard okhttp3 types.

The observable behaviour must stay the same:
- An invalid endpoint is treated like a missing one.
- The query goes out as URL-safe, unpadded Base64 in the "dns" parameter.
- The Accept header is application/dns-message.
- A non-200 status or a body over 65536 bytes fails with IOException.

Kind 4 of BackgroundAction takes the endpoint string as input, the raw DNS message as first, and a ClientWrapper as second. invokeSuspend parses the URL through HttpUrlBuilder, with an IllegalArgumentException treated as no URL. It then builds a RequestBuilder with a "dns" query parameter and an Accept header, and runs it through RealCall using the wrapper's client field. It reads the public fields code and body. Related code is being moved to return okhttp3.OkHttpClient from builders, for example the client setups with connect, read and call timeouts. Once that happens, casting second to ClientWrapper would fail at runtime with a ClassCastException, so this task has to follow.

Most of the change is a direct translation. HttpUrl.get(str3) throws IllegalArgumentException on bad input, so the existing catch block still turns an invalid URL into a null parse. newBuilder().addQueryParameter keeps the same "dns" encoding. Request.Builder's url(...) and addHeader replace the field assignment and the wrapper method. Calling client.newCall(request).execute() replaces the hand-built RealCall. It is the public entry point, and it keeps the client's interceptors and timeouts.

On the Response, code and body become code() and body(). I keep the status check against 200, the "DoH " message, the 65536-byte limit and the close-on-both-paths handling unchanged. body() can be nullable in the okhttp3 API. On a response from execute() it is probably non-null, but I should confirm that for the version in use.

The create method's case 4 also has to cast second to OkHttpClient, or a copied continuation would carry the wrong type. I also need to check every caller that builds a kind-4 BackgroundAction and make sure it now passes an OkHttpClient. The other kinds, and their casts in create, stay as they are.

Tests for this path should cover four things:
- An unparseable URL yields the same result as a missing one.
- The request URL carries the padding-free, URL-safe Base64 "dns" parameter, and the request carries the Accept header.
- A 500 response raises IOException with "DoH 500".
- A body one byte over 65536 bytes raises an IOException, while a 200 response within the limit returns the bytes.